The template list screen works, but it is hard to read. The menu-click handler returns a bare 2, so nobody can tell what the swipe menu will do. The two type tokens that parse the top and bottom ad content have names that do not say which one is which. I want the intent to be obvious from the code, with no change in behaviour.

`onMenuItemClick` returns the literal 2, which the slide list library reads as an action code. The sdlv `Menu` class has named constants for these codes, and I mean to return `Menu.ITEM_DELETE_FROM_BOTTOM_TO_TOP`. I still need to confirm that its value really is 2, so that swipe-delete keeps the same animation. Using the library's constant is better than a local constant because it stays tied to the library's meaning.

The top and bottom content of `AdTemplate` are each parsed through their own `TypeToken<List<adinfo>>` subclass. These are named only A and B, which hides that one is for top ads and one for bottom. The two classes are identical, so naming each one for the field it parses changes nothing at runtime. I rename the classes and update the two call sites in `AdTemplateList`.

Nearby cleanups go in alongside. The `AdClassListToken` comment should mention `getType()`, and `MoveClickListener` has a redundant `(View)` cast to drop. I still need to check that the return type of `itemViews.get` makes that cast redundant.

Tests should pin down two things. Swiping to delete should still remove the row with the same animation. Both top and bottom JSON content should still parse into `adinfo` lists, including when the content is null.